In the user's posted-topics list, a failed or invalid server reply leaves the pull-to-refresh or load-more spinner running indefinitely. A refresh also carries over stale paging state. When a refresh returns nothing, old topics stay on screen behind the empty placeholder. The list should settle correctly in every case.

Today dealRefreshing resets only page to 0 before calling getUserGroupApi, so pages and time keep whatever earlier loads left in them. Those fields probably drive later load-more requests or the end-of-list check, so they should go back to their starting state too. I'll set pages to 0 and time to null alongside page. In the handler for request code 268435369, an invalid code from Utils.judgeCodeValid returns straight away, and mList's refresh and load indicators are never stopped. I'll call stopRefresh and stopLoad before that return, while still leaving the list untouched.

The other gap is the empty result. When page is 0, datas is cleared, and if it stays empty the code stops the indicators and shows the footer without ever handing datas to the adapter. The adapter therefore still renders the previous rows. Calling adapter.setData(datas) in that branch fixes it. A test should cover three things: an invalid code stops both indicators, a refresh after paging clears pages and time, and an empty refresh leaves zero adapter rows with the placeholder visible.